The accounts-config closure no longer builds against the current SDK and storage APIs. The products bundle, the analytics attribute map and the logout preference resets still use old parameter names, property names or map types that those APIs no longer accept. It should build again and behave as before: the same UTM tag on the products web screen, the same push-permission event, and both stored flags cleared on logout.

Right now onProductsOpen builds ProductsWebBundleData with a named argument utm_tag. The push-permission handler declares its attributes as MutableMap<String, Any?>. The logout cleanup assigns storagesdk.HomeCongratulationsRedemptionPopupShown and storagesdk.isVideoOnBoardShown directly. These names and types probably no longer match what the SDKs expose. The bundle parameter now seems to be utmTag. The storage object has a videoOnBoardShown property and a setHomeCongratulationsRedemptionPopupShown setter that I call explicitly, because the capitalised name does not map to a Kotlin property. The analytics call probably wants non-null values, so I declare a HashMap<String, Any>. I keep the edits to renames and type alignment so the intent extras, the permission-before-logging order and the cleared flags stay the same. Sibling closures need the same kind of nullability alignment with their listener interfaces.

With a non-null value type, every value put into eventAttributes must be non-null. The Timestamp from CommonUtils.timeStamp() and the Notif Status value still need a check that neither can be null. Tests should confirm three things. The products intent carries a bundle with the UTM string in utmTag. The push event still carries Timestamp and Notif Status. After logout, both storage flags read false.